Comments a user has already read still show as unread. When the code checks whether the current user has read a comment, it never finds the user's record, so the read state is never set. The read/unread indicator should reflect each user's actual activity.

When checkUserStatus is set, the method closes the first result set and queries BL_COMMENTS_PZDATA for a row that matches the comment and the current user's DN. If a row exists and comment is not null, it marks the comment CommentUserStatus.READ. Two things look wrong with that lookup. The commentId is bound against the UUID column, but in the per-user data table the comment is probably referenced by COMMENT_ID, and UUID is probably that row's own key. The DN also comes straight from getUserDN(), while the stored USER_DN values are probably written in lower case. Either mismatch alone makes rs.next() false every time.

I'll filter on COMMENT_ID and lower-case the DN before binding it. Lowering it in Java is simpler than wrapping the column in LOWER() in SQL, and it lets any index on USER_DN still be used. That only holds if the writer really stores DNs in lower case, which I still need to confirm. I also need to check what getUserDN() returns when nobody is logged in, because calling toLowerCase() on a null would now throw. A test should insert a pz row keyed by COMMENT_ID with a lower-cased DN, look the comment up as that user with a mixed-case DN, and expect READ. A user with no row should stay unread.